The instrument info screen decides whether to show its news, calendar and signal sections from the old shared view-state type, which other screens in the app are moving away from. It should read the same unified loading/success/error states that those screens now use. The behaviour must not change: a successful result with zero items hides its section, one with items shows it, and loading or error states leave the visibility as it is. Otherwise the screen is left on a state model the rest of the app is abandoning.

Today the state handlers for news, calendar and signals take an `AdviceViewState`. Each one reacts only to the `AdviceViewState.Items` variant, calling `setNewsVisible`, `setCalendarVisible` or `setSignalVisible` with `m.count() > 0`. Every other variant falls through and leaves the panel alone, and `ignoreState` does nothing. Other fragments such as `OpenOrdersFragment`, `NewsDetailsDialog` and `TotalOrdersFragment` are switching to `CalendarLoadState` from `app.error4`. So the view models feeding this fragment probably emit that type as well, and this fragment has to accept it to keep compiling and working.

In the new hierarchy, success is `CalendarLoadSuccess`, loading is `ProfitLossResultLoading` and errors are `ErrorWithAction`. Here I only need the success case. I check for `CalendarLoadSuccess` and read its `count` property, because the new type exposes the item count as a property rather than the old `count()` function. I keep the existing `if` and don't turn it into an exhaustive `when`. The comment in `onNewsStateChanged` states the rule I want to keep: only the item-bearing state changes visibility. I don't need imports for loading or error here. `ignoreState` just changes its parameter type and stays empty.

One thing still needs a look. The old type had several content-like variants (`Items`, `Loaded`, `Content`), and the new model folds them into one success type. I should confirm that wherever this fragment's view models emit `CalendarLoadSuccess`, `count` is the item count, and not some default that would hide a section by mistake. Tests should cover four cases for each section: a success with zero hides it, a success with a positive count shows it, and both loading and error leave the previous visibility untouched.